The settings list binding currently types its toolbar field as the account fragment's binding. The settings screen's header is really the device info block, with battery, MAC, model, name, live-view and an edit-name button. The binding should expose that header's views under the names the settings screen and its callbacks use, so the screen can reach them.

ListBinding holds a back button, a toolbar, an empty layout, a progress bar and a RecyclerView. It stores them without null checks and passes 0 to the ViewDataBinding super constructor. Its toolbar is typed as FragmentAccountBinding, which is the wrong shape for the device header in activity_settings. Code that needs batteryText, macText, deviceNameText, imageviewSetting and the other device views has no typed way to get them. I'll retype the toolbar field and the matching constructor parameter as a small SettingsDeviceInfoBinding. It is a plain holder built from the views DataBinderMapperImpl passes in, with field names matching what the callbacks read. That beats reusing the account binding, whose fields don't match.

Retyping the parameter breaks every subclass that forwards it. DefaultSettingsBinding has to take the new type in its constructor. DataBinderMapperImpl probably needs to build the holder from the included layout's views, and that still needs a look. The constructor's argument order is easy to get wrong, since editNameButton maps to imageviewSetting and batteryLayout maps to layoutFirst. A test should build the binding and check that each holder field refers to the intended view.